The binding base classes, CardListBinding10 among them, extend the unclear b0.j_2 type and take a b0.d_2 component. They should extend the standard androidx data-binding base and take its component type, so they read clearly and work with the normal library.

CardListBinding10 currently extends b0.j_2, and its constructor takes a b0.d_2 bindingComponent, a root View and five views. The comment says the five final fields are set only after super() returns. The names b0.j_2 and b0.d_2 are unclear. Other binding bases such as FunctionListItemBinding and DropDownBinding3 pass (bindingComponent, root, count) to super, so j_2 probably plays the role of androidx ViewDataBinding and d_2 the role of DataBindingComponent. I will switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and add both imports. The views and their parameter order stay the same.

A local wrapper would keep the odd names in place, so I use the library types directly, the same way the sibling classes do. The super call must still match a ViewDataBinding constructor, and that needs a look. Callers that pass a b0.d_2 also need a look. Whether b0 can be removed depends on the other files. A compile check across the generated subclasses is the main test.